The group chat members list can crash or show a corrupted row set when the member list is changed, for example by a fresh load, a page of more members or a reset, while Epoxy is building models. Updates and model builds need to stop interfering with each other.

Right now buildModels iterates the shared users list directly, while initData, loadMore and reset mutate that same list with clear and addAll. Epoxy can build models off the thread that calls these methods, probably on a background handler, so a mutation can land mid-iteration. That risks a ConcurrentModificationException or a half-cleared list feeding the models. I plan to guard every access with synchronized(users). In buildModels I only take a snapshot with toList inside the lock and iterate the copy outside it. That keeps the lock short and avoids holding it while the groupChatMember builders run.

initData will do clear and addAll inside one synchronized block, so a build never sees the empty state between them. requestModelBuild stays outside the lock. reset still clears without requesting a build, and the comment says the on-screen rows stay until the next build. A test should run loadMore or initData concurrently with repeated builds and check that no exception is thrown and that the model ids match some complete list state.